The episode models for the local, catalog and Emby sources each implement the shared episode contract under their own names. Episode number, played state, download permission and playback reports are all named differently, and some overrides carry names unrelated to what they do, such as a "playback speed" hook that actually saves progress. Screens and the player cannot treat every source's episode the same way. I want one consistent episode contract that every source fills in. Then the detail screens and the player can list, show and report playback for any episode without knowing its source.

Right now LocalEpisodeWrapper overrides episodeIndex, episodeId, isFinished and isSeasonBased. Its three playback hooks are reportProgress, reportPlaybackPosition and reportPlaybackSpeed, each taking two doubles with inconsistent parameter names, and all three just pass those two values on to LocalPlaybackProgress.saveProgress with the local mediaFile and sourceId. The speed hook is misnamed, since it records position like the others. The Episode interface itself is thin: id, title, episodeNumber, progressSeconds, plus a fraction and a duration. So callers probably reach past it to source-specific members.

I am widening Episode to carry overview, stillUrl, durationMillis, progressPair, isPlayed, canDownload, mediaFiles, and three hooks: reportProgress, reportPaused and reportStopped, all taking position and duration in seconds. For the local wrapper, id becomes the override and episodeNumber replaces episodeIndex. isPlayed keeps the existing rule: it counts as played from a fraction of 0.9 or more, and a null fraction counts as zero. canDownload stays false, as isSeasonBased was. episodeId remains a plain property returning id, so local callers that use it keep working. I could collapse the three hooks into one, but the player reports distinct events and other sources may treat them differently. Locally all three simply save progress.

SourceEntry, CatalogWork and EmbyEpisodeWrapper need the same renames, and MediaItem gains matching hooks plus genres and isFavorite. Every call site that used the old names needs a look. Tests should check that isPlayed is true at exactly 0.9, false just below it and false for null. They should also check that canDownload is false, that mediaFiles is empty when mediaFile is null, and that each report hook passes its position and duration unchanged to saveProgress.